The app-state flag that says whether the entertainment service is available has a generic name and accessor, "feature enabled". Every reader has to know that it really tracks the server's entertainment on/off status, which arrives in status messages and is set back on by a READY configuration during loading. Code in the status handler, the video player, back-navigation and the tests all check "feature enabled" while logging and commenting about "entertainment". The flag should be named after what it means everywhere it is read or written, with no change in behaviour.

At present AppState holds a boolean `featureEnabled`, set to true in its initialiser, with `setFeatureEnabled` and `isFeatureEnabled`. In the WebSocketService status handler, `handleStatusMessage` compares `body.isEntertainmentOn()` to `isFeatureEnabled()`. It logs "Entertainment changed from %b to %b" and stores the new value. When the value is false it broadcasts `ACTION_SERVICE_STATUS_CHANGED`. The same flag then decides whether decompression and PA state changes are broadcast. The message field, the log text and the comment in LoadingActivity all say "entertainment", but the state name does not. That mismatch is the whole problem. The setter's javadoc, "Sets the feature enabled flag", says nothing about what the flag represents.

I am doing a straight rename to `entertainmentOn`, with `isEntertainmentOn` and `setEntertainmentOn`. That matches the naming the status message body already uses. I considered keeping the old accessors as deprecated aliases, but every caller is inside the app. Leaving two names for one flag would bring back the ambiguity I am trying to remove. I am also not changing the default of true, the READY-configuration reset in LoadingActivity, or any of the conditions. The comparison against the incoming value, the `isStartupRequest` override, the decompression and PA gating, and the `EXTRA_ANIMATE` handling all keep their current logic.

Because the getter and setter disappear, every caller has to move in the same change or the build breaks. That covers the handler here, BaseVideoActivity, LoadingActivity, MainScreenActivity's `isBackAllowed` and StatusTest. In BaseVideoActivity the flag is used for the resume check, for consuming seek-bar touches, and for the debounced seek. In MainScreenActivity the `isBackAllowed` javadoc should say "entertainment is on" instead of "the feature is enabled". The setter's javadoc in AppState should describe the entertainment service. Anything else in the project that calls the old accessors, such as other activities, views or tests, still needs a look, and the compiler will find them.

Behaviour does not change, so no new test is needed. StatusTest already covers the important paths, and it only needs its assertions pointed at the new getter. After an operator "restart", it expects a redirect to LaunchActivity and the flag to be false. After going back through loading with a READY configuration, it waits for the flag to become true again. If both still pass after the rename, the semantics are unchanged.